The project list screen is written against short, unclear names for its library types, callbacks and helpers: lifecycle overrides such as Z, s0, o0, v0 and f0, listener methods l, g and q, and fields like alert.a.h. Nobody can tell from reading it which Android, AndroidX, Volley or Material API is meant, so it cannot be safely maintained or reviewed. The screen should be written against the real public APIs and the project's named utility helpers. Its behaviour should stay the same: loading, refreshing, download progress, dialogs and receiver registration.

The fragment mixes readable project code with calls whose meaning I can only infer from context. It overrides methods named Z, s0, o0, v0 and f0, and their bodies show what they are: bundle setup, receiver registration, dialog dismissal, a stop log, and unbinding. It implements SwipeRefreshLayout.h_2 plus q.a_2 and q.b_2, with callbacks q(), g(u) and l(Object). It reaches the context through x(), the view lifecycle owner through M(), the activity through A(), and the cached inflater through O. The view check H and adapter.a.b() are equally opaque. The sibling delivery fragment and the filter activity are being moved onto the same vocabulary, so this file has to follow.

I map each name by what the surrounding code does with it. The lifecycle overrides become onCreate, onResume, onPause, onStop and onDestroyView. The three interfaces become SwipeRefreshLayout.OnRefreshListener, Volley's Response.ErrorListener and Response.Listener, so the callbacks become onRefresh, onErrorResponse(VolleyError) and onResponse. On the AndroidX side, b0, r and s become ViewModelProvider, MutableLiveData and Observer. LiveData's e and j become observe and setValue, and the layout manager's C1 and M0 become setOrientation and scrollToPosition. The helper class e_2 splits by purpose: y0 becomes NetworkUtils.isNetworkAvailable, K0 becomes NetworkUtils.showApiError, and Q becomes AppUtils.getDownloadStatusList, which is the helper the filter activity also uses. The analytics call and the j.c_2 executor go to Analytics.logEvent and TaskExecutors.getInstance().execute.

The dialog code needs the most care. It writes straight into the fields of a builder's parameter object: h for the message, i and j for the positive button's text and listener, and t, s and u on the progress dialog. I will use MaterialAlertDialogBuilder with setMessage, setPositiveButton and setView, then call create() and keep the field typed as AlertDialog. I could keep poking the AlertController fields. That would preserve the unreadable coupling I am trying to remove, so I won't. What s = 0 and u = false meant is unclear. The comment says back can close the progress dialog but an outside touch cannot, and I still need to look at the lines after create() to confirm that this behaviour is set there and not lost. The progress builder also used theme 0 before, and I now rely on the builder's default theme.

The request-tag check reads apiManager.request.p. I will express it as apiManager.currentRequest.getTag(), and I need to confirm that ApiManager exposes that accessor. The refresh path passes anonymous Volley listeners and builds UserSession from getActivity(). The view model path passes viewModel as both listener and error listener, which the view model has to implement.

Some edge cases stay exactly as they are, because this is a rename and not a fix. getContext() can still be null during registerReceiver or unregisterReceiver; the unregister call sits in a try that catches only IllegalArgumentException, while the register call is wrapped in a catch-all. The receiver still registers on every resume. observeProjects and loadProjectList still add a new observer on each call. The observer guard swaps H for getView() != null, and I need to verify that this runs at a point where the view exists, or progress events will never attach.

A test should check that resume registers the database receiver and destroy-view unbinds and unregisters it. It should check that a refresh dismisses the spinner and shows the loading dialog. It should check that onResponse handles the download array only when the manager's latest request carries the array tag. It should check that the incomplete-download dialog shows R.string.incomplete_downloaded with an OK button. It should also check that the progress dialog is titled with the selected project's name.